When a second day's close book is added, its preview does not carry on from the first: it should show Z count 2, a close-book number ending in (Z1000002), and the first day's 350,000 gross as the old gross amount. A second close book must continue the running totals and numbering rather than start fresh.

Today the close-book test for the grand total opens the add dialog for the second day and taps btnSave right away, without looking at what the dialog shows. Nothing checks that the second record is numbered and Z-counted after the first. The service call doCloseBook sends only BranchID and CloseDate. The Z count and number are probably tracked per device, so the server cannot tell which sequence to continue. I plan to pass HardwareID from CommonUtils.getAndroidId() alongside them. How the backend uses that value still needs a look.

In the tablet test I keep a reference to the second dialog and draw its decor view for a preview snapshot. I then assert three values before saving: tvZCountValue is "2", tvCloseBookNumber ends with "(Z1000002)", and tvOldGrossAmountValue is "350,000". The mobile by-day test needs the same three checks on the relaunched activity. That way both entry points are pinned to carrying the previous day's gross and sequence forward.